On the profile screen, changing the password currently only works after the user first presses the "change password" button, even when the current, new and confirm fields are already filled in. Tapping the birth-date field also opens the date picker on the wrong date, not on the stored one. Users should be able to update the password directly, and the picker should open on their saved birth date.

The existing test for changing the password presses a change-password control before filling in the current, new and confirm fields. It then presses btn_UpdatePsswd, waits for the "Password changed successfully" alert and checks that account.password is "word5678". My guess is that the fragment only prepares or enables the update path when that first button is pressed, so a user who types straight into et_CurrentPsswd, et_NewPswd and et_CnfPswd and then presses update gets nothing. I still need to look at the profile fragment to confirm where that dependency sits. The fix should let the update button check the three fields on its own and not rely on earlier UI state. I want a test that leaves out the first press and still expects the same success alert and the same stored password.

For the date of birth, et_profileusr_dob already shows "1990-05-01". The DatePickerDialog probably starts at today's date or at a default, rather than at the parsed stored value. The dialog should parse the field's current text, and the month has to be zero-based for DatePicker, so May maps to 4. The test clicks the field, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then checks year 1990, month 4 and day 1, which pins the off-by-one month handling. Empty or unparsable text should probably fall back to today, but this test does not cover that case.